The hand-maintained serializers for our persisted chat operation and related models put an explicit cast in front of every element decode call: (String), (List), (JsonElement) and the model types. The casts add nothing the decode calls do not already provide. They clutter the deserialize loops, trigger redundant-cast warnings, and make these serializers harder to read and compare with each other. I want every decode-and-assign in these serializers written without the casts, in the same way across the files. Decoding behaviour must stay exactly as it is: the same values, null handling, seen-field bits and errors.

In PersistedChatOperationSerializer, the deserialize loop switches on the element index. For each field, it calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current local value. It casts the result back to the local's declared type and then ORs a bit into mask, for example 16 for index 4 and 65536 for index 16. The serializers are StringSerializer.INSTANCE, JsonElementSerializer.INSTANCE, PersistedOutgoingCanvasAttachmentSerializer.INSTANCE, PersistedChatRunModelSerializer.INSTANCE, PersistedChatRunOperationIdentitySerializer.INSTANCE, and for the list fields a lazily resolved serializer taken from array[i].getValue(). The same pattern appears in ChatCompletionCatalogItemSerializer, VideoLessonManifestSerializer, CreateCommentRequestSerializer, ChatGenerationStageSerializer and probably other files.

The decode methods are generic over the element type. The result type follows from the serializer and the previous value, so the leading cast is only restating it. That is why the tooling reports it as redundant, and it makes each line longer than the logic needs. I plan to delete only the leading cast on each assignment. The method, index, serializer argument, previous-value argument and mask update all stay as they are. The comment about passing the current local as the previous value still holds, so I am keeping it.

I am leaving the (KSerializer) cast on the array[i].getValue() arguments alone. That cast does a different job: it turns the lazily held value into something the decode call accepts, and removing it is not part of this cleanup. I do need to check that the compiler still infers a result assignable to List for quotes, attachments and presetFiles, since those calls take a raw serializer. The same check applies to the list fields in the other serializers: threads, segments, checkpoints and the nullable attachments in CreateCommentRequestSerializer. If inference does not produce the declared type there, those assignments need another look before I drop their casts.

On runtime behaviour: a cast to a reference type never changes the value. For the nullable fields, a null result passed through the cast without any problem before, and it will simply be assigned now. Types such as runCreatedAt, declared as Double, are boxed values, so no unboxing is added or removed. When an index appears twice, the later decoded value still replaces the earlier one and the bit stays set. Unknown indices still go to the default branch in each serializer.

The work is mechanical, but it has to be done the same way in every serializer that follows this pattern. I will go through the rest of the files I have not touched yet so that none are left with the old style. Mixed styles are exactly what makes these loops hard to compare.

Tests should pin down that decoding is unchanged. For PersistedChatOperation, a round trip with every field populated, and another with every nullable field set to null, should produce equal objects. A payload that repeats a key should keep the later value. The list fields should decode to lists with the expected elements. Missing required fields should still fail the way they do now, which shows the mask bits are intact. Similar round-trip checks on the other touched serializers, such as CreateCommentRequest with null attachments and VideoLessonManifest with segments and checkpoints, would cover the rest.